The article screen's code is hard to follow. It calls cryptic fragment methods like c() and a(intent), and its image loading is unclear about what it does. Article opening and image display should keep working unchanged, but the code should read clearly so it can be maintained.

In ArticleMessageHandler, case 120 builds htmlResult from the bean and template. It then calls activity.loadImages on htmlResult.cache, hides loadingPanel and loads the HTML. The image-result branch logs the result content, id and path through Logger.log. The name loadImages doesn't say that it only fetches images missing from the cache. So I'm moving that work to a static ArticleContentActivity.loadMissingImages that takes the activity and the cache. The comment about building the HTML first has to follow the new name. The ordering still matters because both image loading and loadHtml read htmlResult. I'm switching the three log calls to Logger.info. I still need to check that Logger has info with the same two-string signature.

The click listeners change along with this. They move from fragment.c() and fragment.a(intent) to getActivity() and startActivity(intent), with the transition still applied right after the start call. Callers of the old loadImages elsewhere still need a look. A test should confirm that opening an article loads the HTML and fills in the missing images, and that the slide animation still plays.